The stop path in the local VPN service test does not exercise what MainActivity actually does when the VPN stops. The test helper tears the activity down before clearing the running flag, because the activity's status listener needs a running float-window service and none exists in the test. As a result, nothing checks that stopping the VPN closes the float window or resets the test button's label. The test should run the real sequence, with a float window present and the activity alive, and verify both effects. That way regressions in the stop flow get caught.

Today the start helper builds MainActivity and LocalVpnService and waits for the "started:true" status. No FWService is ever created. The stop helper's comment says the activity's own onStatusChanged(false) needs a running FWService, so it pauses, stops and destroys the activity first. Only after that does it set LocalVpnService.IsRunning to false and wait for the "stopped:false" status. The activity's reaction to the stop is never observed, so the test skips the path users actually hit.

The fix is to supply the missing piece rather than work around it. At the end of start, once the VPN reports started, I build FWService with Robolectric.buildService and call create, as the system would after MainActivity asks for the float window. I keep the ServiceController in a field so stop can check it and tear it down. Stop then keeps the activity alive, clears IsRunning and waits for the stopped status.

After that it asserts two things. First, the float window service stopped itself: Robolectric's shadow should report isStoppedBySelf. Second, the buttonTest view's text is back to the button_start_test string. Both are probably what the activity's listener does on status false, which I still need to check against MainActivity. Only after these assertions do I destroy the FWService controller, then pause, stop and destroy the activity, then remove the listener.

The order matters. The activity's listener must run while the activity and the service both exist. Destroying either too early would bring back the original problem or hide the assertions.

The new code needs imports for Button, FWService and ServiceController. It also uses assertTrue and assertEquals, so I need to confirm they are already imported.